The parameters of the public methods on ZenvelixCache and its two builders, Builder and MtopBuilder, have meaningless names like str, str2, bArr and i. Callers reading signatures or IDE hints can't tell which string is the key and which is the value, or what an int in time, size, count or memoryCacheMaxSize means. I want each parameter to carry a descriptive name that matches what it is, usually the field it fills. Behaviour, method signatures, dispatch strings and return values must stay exactly as they are. Only the readability of the API should change.

Right now every public method in this class takes parameters named by type rather than by role. The put overloads take (str, str2), (str, bArr) and (str, serializable). The getters take a single str. The builder setters take i or str. Each method first checks $ipChange and, if one is present, forwards its arguments through ipc$dispatch with a descriptor string such as "put.(Ljava/lang/String;Ljava/lang/String;)V". Otherwise it calls this.manager inside a try/catch that reports failures through TrackCacheUtils.zenvelixCommonOff. The getters return "" (getString), null (getBinary) or a new Object() (getObject) when the manager is absent. The builder setters assign a field and return this.

The problem is only the naming. Someone calling put(String, String) has to read the body to learn that the first argument is the key, and memoryCacheMaxSize(int i) says nothing about what i is. I'll rename the first String in put and in the getters to key. The second String in put becomes value, the byte array becomes data, and serializable stays as it is. In the builders I'll name each parameter after the field it sets: time, cacheSize, directory and memoryMaxSize in Builder, and time, cacheCount and path in MtopBuilder. The local bArr in getBinary becomes data to match.

Naming parameters after their fields means the assignments must become this.time = time, this.cacheSize = cacheSize and so on. Every assignment in these setters already uses the explicit this. prefix, so the shadowing is harmless. I have to keep that prefix on every one. A bare time = time would silently leave the field unchanged, and nothing would flag it. The other option is names like newTime or sizeValue, which avoid shadowing but read worse, and they would no longer match the fields a caller already sees in the builder. For size I'm deliberately using cacheSize, and directory for Builder.path, so the parameter names say which field is touched even though the method names don't.

The dispatch descriptor strings must not change. They encode the method name and the JVM type signature, not parameter names, so renaming leaves them valid. I'll update only the Object[] argument arrays to refer to the new names. In the int setters the new Integer(...) boxing keeps the same form, with just the inner name changing. Argument order in every array and every call to this.manager stays exactly as it is. The inline comments about the uninitialised and failure return values still hold, because that logic is untouched.

Parameter names aren't part of a Java method's binary signature, so callers elsewhere need no edits. I still want a quick search for any reflection or parameter-name-based tooling that might read them. That kind of use is unlikely, but it would be the one place a rename could matter. The hunks only cover the put/get methods and the builder setters. Any other methods in the class that still use str-style names probably deserve the same treatment in a follow-up, but I'll leave them alone here.

Tests should pin down that nothing behavioural moved. Each builder setter should still store its argument in the right field and return the same instance, which directly catches a lost this. prefix. The put/get round trips for String, byte[] and Serializable should still return what was stored. With no manager, getString should return "", getBinary null and getObject a non-null Object. If the dispatch hook can be stubbed, a test can check that the forwarded Object[] keeps this, key and value in their original order.